The keyboard's drawing and key-lookup code identifies special keys by bare numbers: -1, -2, -3, -5, 46, 10000 and -101. Comments next to some checks explain what the numbers mean, but the comments and checks are maintained separately and can drift apart. A reader has to know Android's keycode values to tell shift from delete. I want every check for shift, delete, hide, mode change, full stop, smiley and language switch to name the key it means, the same way in each class that uses it. Keyboard behaviour must stay exactly as it is now.

Right now LatinKeyboardView compares key.codes[0] against literals throughout onDraw. It uses -3 for the hide key, which gets the ic_down icon. It uses -1 for shift, which gets the shift icon and, in symbol mode, drives the isshift_abc flag and the "?123" label. It uses -5 for delete and -2 for mode change, which shows "ABC" or "?123". It uses 46 for the full stop. Comments translate some of these, such as "Code -3 is Keyboard.KEYCODE_CANCEL" and "-1 is shift, -5 delete". That means the meaning lives in prose rather than in the condition itself. CustomKeyboardView and CustomKeyboard follow the same pattern, and CustomKeyboard also uses 10000 for the smiley key and -101 for language switch.

The negative values all have framework names. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. The existing comments already state these equivalences, so I can swap in Keyboard.KEYCODE_* directly with no change in value. CustomKeyboard already mixes styles, testing Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT by name but -3 and -2 as literals. That inconsistency is the clearest sign of what the code should look like.

The app-specific codes have no framework constant: 46 for the full stop, 10000 for smileys and -101 for language switch. I could add a separate constants holder, or repeat a private constant in each class. Instead I will declare KEYCODE_FULLSTOP, KEYCODE_SMILES and KEYCODE_LANGUAGE_SWITCH on LatinKeyboardView and have CustomKeyboardView and CustomKeyboard refer to LatinKeyboardView.KEYCODE_*. Per-class copies would bring back the same drift problem. A new holder class adds a file for three ints, while LatinKeyboardView is already the central view these keys are drawn in. The constants must be visible outside the class and must be compile-time values, so they are static final ints.

I am deliberately leaving 10 and 32 as literals for enter and space. They are the newline and space characters themselves, not codes the app invented, and the comments already say so. I will shorten those comments so they no longer list the codes that now carry their own names. The "//shift", "//delete" and "//?123" markers can stay. In the symbol-mode branch, the isshift_abc logic has to keep its exact ordering: the early pass sets the flag while shift is pressed, and the later shift block draws "?123" and clears it. Only the compared value's spelling changes there.

The key codes also appear in the keyboard XML layouts, which cannot reference Java constants. The new constants therefore have to equal exactly what those layouts declare. I need to check the layout resources to make sure 46, 10000 and -101 are the values actually in use before relying on the names. The other two classes change together with this one so that nothing still compares against the old literals. After editing, a search for the numeric literals in these classes should come up empty, apart from 10 and 32.

Since the goal is zero behavioural change, a test should fix the constant values. It should check that KEYCODE_FULLSTOP is 46, KEYCODE_SMILES is 10000 and KEYCODE_LANGUAGE_SWITCH is -101. If someone later renumbers them, the layouts would silently stop matching, and the test would catch it. Beyond that, a keyboard built from a layout should still end up with mMinimiseKey, mModeChangeKey, mSmileKey and mLanguageSwitchKey assigned to the same keys as before. Pressing shift in CustomKeyboardView should still set iscaps to 1, and any other key should reset it to 0.